Logging across the camera and editor code still goes through the old `Logger2` utility. This includes the camera fragment's touch and gesture handling, its effect application, and the gallery fragment's gesture and panel callbacks. It also covers filter selection storage and the first-apply and smart-beauty effect lists. We want every one of these call sites to log through the shared `FuLog` facade in the same SDK utils package. Logs should then go through one path. The tags, messages and log levels must stay exactly as they are today, so existing log searches and debugging habits keep working.

Right now the camera fragment imports `com.lemon.faceu.sdk.utils.Logger2` and uses it in several places. In `onTouchEnd` it calls `Logger2.d`. The gesture listener uses it in `onDown`, `onUp`, `onSingleTap`, `onScroll`, `onScale`, `onScaleEnd`, `onRotation` and `onRotationEnd`. Effect application calls `Logger2.i` with the `hasAction()` and `getDetailType()` values. The same pattern shows up in the gallery fragment's gesture listener and its two panel-result consumers, in `SelectedFilterStorage`, in `SmartBeautySourceImpl`, in `FirstApplyManager` (which uses the `info` variant) and in `PostureFallback`. The need is to consolidate. These classes should log through `FuLog` rather than the older `Logger2`, so that all output goes through one logging entry point.

I plan a straight substitution. Each `Logger2` import becomes `com.lemon.faceu.sdk.utils.FuLog`, and each call keeps its method name, arguments and TAG. So `d` stays `d`, `i` stays `i`, and `info` stays `info`. There are two alternatives I'm not taking. One is to keep `Logger2` and reroute it internally. That would leave the old name scattered through the codebase and hide which logger each call really uses. The other is to write a local wrapper in each class. That only adds another layer when the aim is one facade. Changing the call sites directly is noisier, but the result is clear and easy to grep.

This only works if `FuLog` has the same static methods with the same `(String, String)` signatures. That means `d`, `i` and `info` at minimum, and any other variants used by files I haven't edited yet. I still need to confirm this in the SDK utils package before touching call sites. If `info` turns out to be missing or to behave differently, the `FirstApplyManager` lines would need `i` instead, and I'd rather not make that change silently. I also need to check that `FuLog` filters log levels the way `Logger2` did. The debug lines in the gesture callbacks fire on every touch and scroll event, and I don't want them to suddenly become noisier in release builds.

The message strings stay unchanged, including odd details like the double space in "onScroll dx  = " and the leading space in " applyEffect info : ". Someone may be grepping for these exact strings. The Kotlin templates that use nullable receivers, such as `${e?.x}` and `touchEffectBgLayout?.width`, still print "null" the same way, because only the receiver of the log call changes. None of the surrounding logic changes either. That includes the scale-ratio computation, the rotation sign inversion and the detail-type-15 check. In `FirstApplyManager` the interception check still comes after the first log line, so intercepted effects still show up in the log.

Other files outside this set probably import `Logger2` too. I'll search the whole project for the old import and any fully qualified uses, and convert them in the same sweep. Otherwise the codebase ends up half migrated. Whether `Logger2` itself should then be removed or deprecated is a separate decision, and it depends on whether anything outside these modules still relies on it.

Testing log output directly isn't really worthwhile. What matters is this: the project compiles with no leftover `Logger2` references in the touched classes, every TAG and message text is identical before and after, and log levels are preserved. A quick manual check is also useful. Touching, pinching and rotating in the camera, then applying a type-15 effect, should produce the same log lines as before under the same tags.